Many unrelated fragment methods share the name getContentTxt while returning prices, hints, paths, formatters, locations and more. The name says nothing about what each does, which makes overrides and call sites hard to follow. Each should be renamed to describe its real purpose, with behavior unchanged.

In AuthorizeProductFragment, getContentTxt overrides the ProjectMoneyPredictFragment method. That base method sums the selected products' amounts into a total and returns it, or returns null when nothing is selected. The override takes that total and walks selectedProducts to work out discounts against the per-product prices map. The base class calls it after every redraw, on removal and on add, so the total stays current. Its real job is to recompute and return the total, so I'm renaming the pair to updateTotalAmount. I'm also updating the javadoc on the prices map that refers to it. Because this is an override, the base declaration, the subclass and every base-class caller have to change together. Otherwise the @Override breaks, or a stale method silently stops being called.

The same vague name appears in many unrelated fragment hierarchies, and each gets its own meaningful name instead of one shared replacement. Each base and override pair has to move in step: the scan fragments, CreateGroupFragment's hints, ListPickerFragment's formatters, ChannelFragment's msgId and ViewLocationsFragment. The body logic stays the same. Compiling the project and checking that the total still updates after adding or removing a product is enough verification.